Searching notes on the home page runs its own copy of the fetch, map and state-update steps instead of sharing the view model's existing keyword-search path. The two can drift apart. Searching should behave exactly like every other keyword search, with one place to maintain.

Right now searchNotes stores the keyword in currentSearchKeyword and then, inside a coroutine, does everything by hand. It calls beginGridLoading, sets UiState.Loading, resets currentPage to 0, and builds NoteListParams from the keyword and the current sort field and direction. It then saves those params as currentCategoryParams, fetches and maps to grid items, and updates totalPages, load-more state and gridResult. On failure it sets STATE_API_FAILED, sets an error state and shows a toast. This duplicates what searchCurrentKeywordSuspend is meant to do with currentSearchKeyword, so a fix to one path can miss the other.

I'll keep setting currentSearchKeyword first and setting UiState.Loading, then delegate to searchCurrentKeywordSuspend. Before relying on it, I still need to check that it does everything the inline block did. That means the page reset, storing currentCategoryParams, totalPages and load-more updates, the gridResult values, the begin/end grid loading pairing in a finally, the error toast, and setting UiState.Success. A test should check that a search with results, an empty result and a thrown exception each end in the same UI and grid state as before.